The API-level checks that decide whether a download or XML-fetch task runs on the serial executor compare against a bare literal 11. Readers have to know that 11 means Honeycomb, the level where executeOnExecutor became available. Each of these checks should say the platform version it means by name, so that the intent is clear and lint can follow it. The behaviour must stay exactly as it is on every device.

In TourMLApi, four places build a ReadURLXML task: the application XML fetch, getTour, getTourSet, and the nested per-tour fetch. Each one checks Build.VERSION.SDK_INT >= 11 before it calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), and otherwise it falls back to execute(). DataDownloadTourML does the same thing for DownloadAssetsTask. The literal 11 is Honeycomb's API level, and that is where executeOnExecutor first appears. A bare number hides the reason for the check and makes it easy to mistype when the check is copied. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison, the branch taken and the executor chosen stay the same on every API level.

I could pull the branch into a shared helper, since it repeats five times. I'm not doing that here, because the goal is only to make the existing checks readable, and a helper would span two classes with different task types. The named constant is a compile-time int that the compiler inlines, so it needs nothing from the runtime on older devices. The threshold stays inclusive at Honeycomb, so no edge case changes. There is little for a test to pin down beyond the behaviour that must not move: on API 11 and up the tasks still go to SERIAL_EXECUTOR and run one after another, and below that they go through execute(). I should also grep the project for any other bare `>= 11` checks.